When charging spans local midnight, the remaining-time estimate in the charging notification goes wrong. The time measured between two percent changes comes out negative, so the per-percent rate and the notification text are nonsense. The estimate should stay correct whatever the time of day, and the existing charging test should cover a window that crosses midnight.

CmmModule.TimeToSecond builds its value from Date's hours, minutes and seconds, so it counts seconds since local midnight. Its own doc comment admits that a difference taken across midnight comes out negative. Callers subtract two of these readings to get how long one percent took, so a percent that straddles midnight gives a negative or wrapped duration, and the estimate built on it breaks. Adding a day whenever the difference is negative would patch only that one symptom. I would rather return seconds since the epoch, taken from date.getTime() divided by 1000 and cast to int. That value has no daily wraparound and does not depend on the time zone, so any difference between two readings stays right. The doc comment needs to say the new thing.

The test should force midnight into the measured window. After the broadcast at 60 percent, I set the default zone to a SimpleTimeZone whose raw offset is the negative of the current milliseconds within the UTC day, minus 500. That puts local midnight about half a second after now, and the window from 61 to 62 lasts at least the one-second sleep, so midnight falls inside it. The test keeps the current rule: the shown text must match timeConversion(38 * perPercent) for some perPercent in the measured range. I restore the original zone before the assertion so a failure does not leak the fake zone. A try/finally would probably be more robust.